The hand-written recomposition lambdas, such as LibraryMenuItemWrapperLambda, are typed against GapComposer instead of Compose's public Composer interface. They should work with any Composer the runtime passes to them. That way they match the public API and keep compiling and recomposing correctly.

LibraryMenuItemWrapperLambda implements Function2<GapComposer, Int, Unit?>, and its invoke takes a GapComposer. The stored changedFlags are reused and the incoming changed argument is ignored. The problem is the parameter type: it ties the lambda to one composer class and not to the androidx.compose.runtime.Composer interface that callers hand to restartable lambdas. I am switching the import, the Function2 type argument and the invoke parameter to Composer. Adding a cast inside invoke would keep the coupling, so I am not doing that.

The same switch is needed across the sibling lambdas, including the button lambdas, the tab layout lambdas and LibraryMenuItemIconLambda. There, calls also move to the Composer API: shouldExecute with the boolean first, compoundKeyHash, currentCompositionLocalMap and endNode. This body probably calls nothing composer-specific beyond passing the composer along, but that still needs a look. A test should confirm that invoking the wrapper with a plain Composer still renders the item and still ignores the changed argument.